When the resend countdown finishes, the text view shows "重新发送" again but often stays unclickable, so a user who taps the text to get a new code gets no response. The text should be tappable again once the countdown ends, just like the optional button is.

In `TimesCount`, `onFinish` puts the text colour back to white and sets the text to `finishTxt`. If `viewGroup` is not null, it also re-enables that view. It never touches the text view's own clickable state. The text view is probably made unclickable while the countdown runs, likely in `onTick`, and I should check that. If so, a screen that relies on the text view alone (`viewGroup` null) stays stuck after the first countdown. I'll add `textView.setClickable(true)` in `onFinish`, next to the existing `setEnabled(true)` for the view group. I'll restore clickability rather than use `setEnabled`, because clickability is the state that gets turned off during the countdown.

The test in `TimesCountTest` should start with the text view clickable, so a pass doesn't just reflect the default. After the first tick it should assert the text view is not clickable, alongside the disabled button. After the timer runs out and the text reads "重新发送", it should assert the text view is clickable again.